The profile page view model depends on two separate data-source classes from different packages, one for wallet data and one for subscriptions, which appear to do the same work with a different type code. Consolidate onto one subscription data source under the app's datasource package, so the view model uses a single, consistently located class.

Right now ProfilePageViewModel builds a WalletDataSource with type 4 for walletSource and a SubscribeDataSource with type 3 for subscribeDataSource. The subscribe class is imported from the oddly named kl package, while the wallet one lives in app.datasource. Both take the same kind of integer argument, so they probably share one implementation that differs only by that code. I'll point the import at app.datasource.SubscribeDataSource, retype walletSource as SubscribeDataSource and construct it with 4. I'm keeping the field name walletSource rather than renaming it, so callers that read it keep compiling. The other option would be to keep WalletDataSource as its own class, but that leaves duplicate code in place.

Other files have to change as well. The class has to exist in app.datasource, and any place that uses WalletDataSource-specific methods on walletSource needs checking. A test should confirm that walletSource is created with type 4 and subscribeDataSource with type 3, and that both still fetch the right data.